The finished currency-exchange orders screen has drifted out of step with the shared UI toolkit. The toolkit's list-item and detail-row entities, epoxy callbacks, lifecycle disposal helper, toolbar setup, filter-state accessors and money formatting now use renamed parameters and receivers. The order-details mapper and its neighbouring code still pass the old names, such as `body` on detail rows and `omitCentsIfZero` on money formatting, so the feature no longer compiles against the current components. Bring this feature in line with the current API names. What the user sees on the screen must not change.

The mapper turns a `CurrencyExchangeOrder` into a set of `CurrencyExchangeOrderDetailUiEntity` rows. The rows cover beneficiary amount, rate, payer amount, commission, status and, for some statuses, a cancel reason. Each row is built with a `title` from the string resources and a second argument named `body`. The rate row formats its source money with `format(omitCentsIfZero = false)`, so the source amount always shows cents, even when they are zero. The cancel-reason builder handles REJECT, ERROR, EXPIRED and NOT_ENOUGH_MONEY and returns null for every other status.

The need comes from a rename in the shared components, not from a logic bug. The detail-row entity now calls its second field `value`. The money `format` call takes a flag named `withCents`, and its sense is the reverse of the old one. Sibling code moves the same way. `OrderViewUiEntity` now takes `title`, `amount`, `statusColorRes`, `rate` and `imageDrawableRes`. The epoxy controller takes `onItemClick` and `onRetryClick`. `lifecycleDisposable` takes only `clearOnEvent`. The toolbar is set up through `toolbar.init(...)`. `autoDispose` is called on the disposable itself. The filter state flags become functions.

The only place that needs real care is the money flag. The old call asked not to omit cents when they are zero. In the new vocabulary that is `withCents = true`. If I carried the literal `false` across, the rate text would quietly stop showing ".00" on whole source amounts. That would be a visible regression that the compiler would not catch. Every other change in this mapper is a plain rename of a named argument. The string resources, the `formatWithCentsIfNeed()` calls, the `orDefault()` fallbacks, the status-label and date text, and the null branch of the cancel reason all stay as they are.

I could add a thin adapter that maps the old names onto the new entity, or keep a deprecated `body` alias on the entity itself. That would shrink the change here, but it would keep two vocabularies alive across the feature. The other files in this feature are being moved to the new names anyway, so the consistent choice is to use the new API names everywhere. Named arguments make the renames mechanical and easy to review.

Beyond this mapper, the rest of the feature has to compile against the new signatures. That means the list-item mapper, the fragment, and probably the epoxy controller and its models, which read these fields. Any layout bindings or tests that use `body`, `orderTitle`, `currencyIconRes` and the other old names still need checking. The fragment's filter-button logic now calls `isEnabled()`, `isPeriodEnabled()` and `isStatusEnabled()`. I should confirm those functions compute the same results the old properties did.

A test should compare the mapped detail list for a sample order against the expected output. First, the rate row's value should keep cents for a whole-number source amount, which guards the flag inversion. Second, each cancel-reason status should map to its matching string, and any other status should produce no row. Third, the status row should join the label and date with a single space. Finally, the commission should be formatted in the payer amount's currency, falling back to the default when the payer amount is null.